When posting a comment in the mall Q&A comment screen fails with a network error, the loading dialog stays open and the post button stays disabled. The user is stuck. On failure, the screen should close the dialog and let the user try again.

Today postComment disables the share button and opens a LoadingDialog before sending the request. The comment next to it says the button stays off until getResult runs, so a second tap cannot post twice. The Volley error listener only prints the error message. When a request fails, getResult never runs, so nothing closes the dialog or turns the button back on. The screen stays blocked, and the comment even records this as expected.

I want to keep the double-post guard and add recovery only on the failure path. So in onErrorResponse I close the dialog with progressDialogClose and set share back to enabled. I also change the comment so it says errors close the dialog and re-enable the button. It would be tidier to share this cleanup with the success path in getResult, but I haven't checked how getResult closes the dialog, so I'll keep the change small. A test should fake a VolleyError and check that the dialog is gone and share is enabled again.